Dyeing a machine in the crafting grid crashes when the machine stack carries no tag data, as a freshly made one usually does. Such recipes should simply produce the coloured machine, with the colour recorded on the item, rather than crash the game.

In RecipesMachineColors, once a furnace stack and a colour index of zero or more are found, the code sets the damage to startMeta + color. It then writes the "color" byte straight into func_77978_p(). That call returns null for a stack with no tag compound, so any untagged machine gives a NullPointerException during recipe matching or output. The fix is to give the stack a fresh NBTTagCompound only when func_77942_o() reports that it has none, then write the colour as before. This is the same guard other item code uses before touching a tag.

I avoid always replacing the tag, because a machine stack may already carry data, such as the type and colour a machine tile writes into its drop stack. Replacing the tag would wipe that data. A test should cover two cases. The first crafts from an untagged machine and checks the damage and the "color" byte. The second starts from a tagged stack and checks that its other keys survive.